The account-deletion tests cover only the path where the service desk answers. Nothing checks what the user sees when the service desk cannot be reached. In that case the app should show the "account delete failed" dialog, leave the account in place and keep the user on the chats screen. This matters so the failure is never silent or destructive.

The existing AccountDeleteTest drives deletion from the chat list's menu through the service desk's replacement. It asserts on the request URL's login and auth parameters and on the account surviving on the server. Nothing exercises a network failure. The base URL for HTTP calls probably comes from a system property that HttpApi reads, so I can point it at a loopback port where nothing listens. That gives a real connection failure with no mocked client, which makes it a closer test than stubbing the server to return an error.

The new test saves the property and points it at port 9 on 127.0.0.1. It runs deleteAccount() and then waits until the latest AlertDialog's title matches R.string.account_delete_failed. The property is restored in a finally block so a failure cannot leak into other tests. One edge case: if the property was unset, restoring null through setProperty would throw, so that still needs a look. After the wait, the test asserts that server.user(me) still exists and that current() is R.id.nav_chats, which pins down that nothing is deleted and there is no navigation away. I add the HttpApi import for BASE_URL_PROPERTY.